Each screen that opens the chat screen names its intent extras in its own way, so it is hard to tell whether the chat screen reads what the product-page "chat with seller" button sends. Every launch path should use one shared, clearly named set of extras.

The chat button on the product item opens msgcvnac when the item has a sellerUid. It puts a type of 2, the seller uid, a flag of 1 and prefilled text ("productName\nproductDesc\n\n") under EXTRA_CHAT_TYPE, EXTRA_CHAT_RECIPIENT, EXTRA_CHAT_FLAG and EXTRA_CHAT_TEXT. Other launchers of the same activity, including the other click listeners and the messaging service, use different constants such as TO_TYPE_TAG, FROM_ORDER_TYPE and EXTRA_TO_TYPE. Whether those resolve to the same key strings still needs a look. The naming alone makes mismatches likely and hard to spot.

I will move this listener onto the names shared with the other call sites: EXTRA_MESSAGE_TYPE, EXTRA_MESSAGE_TARGET_UID, EXTRA_MESSAGE_MODE and EXTRA_MESSAGE_TEXT. The values and the null guard on sellerUid stay as they are. I am keeping the values because only the key names are unclear, not what gets sent. AppHelper must define these constants, and msgcvnac must read the same keys. A test should check that the intent carries the seller uid under the target key, type 2, mode 1 and the exact prefilled text.